The message list screen misbehaves around loading. If a load-more request fails, the footer spinner never stops and the page counter stays advanced, so the next attempt skips a page. A load-more response that is not handled as a success also leaves the spinner stuck. Delayed refresh and load-more actions can still fire after the user has left the screen. Loading should always finish cleanly, failures should not skip pages, and nothing should run after the screen is gone.

Pull-to-refresh and load-more each schedule their work with postDelayed on the refresh layout, and load-more increments PAGE before it calls loadMore. In loadMore the success callback calls finishLoadmore only inside its success branch, so any other outcome leaves the footer spinning. onError only shows a toast picked by response.code(), so the spinner keeps going and PAGE stays one ahead. onDestroy cancels the tagged requests. That does not stop the delayed runnables that are already queued, and they may fire later and start a fresh getData or loadMore on a dead activity.

I add a destroyed flag that is set in onDestroy, and each delayed lambda returns early when it is set. I could have removed the callbacks from the layout's handler instead. The flag is simpler, though, and it covers both lambdas without keeping references to them. In the success callback I add an else branch that calls finishLoadmore. In onError I decrement PAGE and call finishLoadmore before the toast, so a retry asks for the same page again. Tests should check three things: the spinner stops after a failed or non-success load-more, PAGE returns to its old value after a failed load-more, and no request is made when the delay expires after the activity is destroyed.